The settings list builder adds every row through the static `LazyListScope.item$default` helper. Each call passes the scope, a null key, a null content type, the content, and then a trailing `2, null` pair that says nothing to a reader. This makes a long builder full of conditional sections harder to read and review, and it matches nothing else that calls the scope directly. I want every row here to be added by calling `item` directly on the scope. The rows, their order and the conditions that add them must stay exactly as they are.

Right now the `invoke` body casts its argument to `LazyListScope` and checks it is non-null. It then adds rows in a fixed sequence. First come a header, the section content and the license actions item. A busy row follows when the account is `locked` or `loading`, and an error row follows when `errorMessage` is non-null. Next come the step-specific rows, but only when `$accountViewModel` is non-null. Last come the trailing headers, a `LicenseActionItem` built with a possibly null view model, and the dismiss row. Every one of these goes through `LazyListScope.item$default(scope, null, null, content, 2, null)`.

That trailing `2, null` is the problem. The integer is a bit mask of parameters left at their default, and the final null is an unused marker. In every call here the mask is 2, which I read as the second parameter, the content type, falling back to its default. The call still passes an explicit null in that slot, so the pair adds nothing but noise. Calling `item` on the scope with key, content type and content states the same intent plainly.

The main risk is changing what each row receives. With `item$default` and mask 2, the content type comes from the declared default rather than from the null argument. After the rewrite, the content type is the literal null I pass. I expect `item`'s content type default to be null, so the two should match, but I want to confirm that against the `LazyListScope` declaration before I rely on it. Keys stay as they are: null throughout this file. The same rewrite elsewhere keeps a fixed string key, "global-search-controls", which shows the key argument carries through unchanged. The content objects stay exactly as they are, including every `ComposableLambdaImpl` with its integer id and captured fields, and the shared `PlayerIcons` entries such as `listHeaderItem`, `busyItem`, `secondaryHeaderItem` and `footerHeaderItem`.

I considered a small local helper that only takes the content, since every call here uses null for both key and content type. I decided against it. Calling `item` on the scope is the standard form. It reads the same as the calls already in the other builders, including `items(...)` next to the rewritten calls. A helper would add a name that readers have to look up, which cuts against the reason for the cleanup. I am also leaving the repeated `getValue()` reads of `$leadingContent` and their order alone. The comments explain that CODE and RECOVERY share the pin pad, and that the recovery section comes after it. Folding those reads into one would be a separate change with its own ordering questions.

The edge cases are all about row count and order, and they must come through untouched. When `errorMessage` is an empty string, the error row still appears. When both `locked` and `loading` are true, there is exactly one busy row. A null step shows the three overview rows. RECOVERY with `$visible` true shows the pin pad and then the recovery section. When the view model is null, there are no step rows, but the four trailing rows still appear. The same mechanical rewrite is going into the search results, category and series builders, and probably into other builders that use `item$default`. Those need the same check that no key or content type shifts.

A test should build this list for each step value, with and without a view model, and with the locked, loading and error combinations above. It should then assert the number and order of items in the resulting scope. It should also check that each item's key and content type are null, so that a mistake in the mask reading would show up.